The details fragment sets its text size with a bare unit number, 2, and relies on a comment to say that this means scaled pixels. This is hard to read and easy to break. The size unit should be stated by name, with sizing behaviour kept exactly as it is today.

Right now DefaultDetailsFragment calls text.setTextSize(2, ...) in two places. One is where it applies AppSettings.getTextSize after setting the HTML text. The other is in setTextSize(int size), which does nothing while text is null. A comment above the first call explains that 2 is TypedValue.COMPLEX_UNIT_SP, and the second call has no explanation of the unit at all. I want to use TypedValue.COMPLEX_UNIT_SP directly in both calls, add the android.util.TypedValue import, and drop the comment because the constant makes it redundant. The constant has the same value, so the behaviour stays the same. The null guard on text stays as it is.

The same cleanup belongs in the other files that use raw numbers. In SongDetailsActivity, SDK 26 becomes Build.VERSION_CODES.O. In MainActivity, the drawer gravity 8388611 becomes Gravity.START. In FavAdapter, -1 becomes RecyclerView.NO_POSITION. A test only needs to check that the text view still reports sizes in sp, both on bind and after setTextSize.